Screens that open the bank payment page tell it which payment flow to run with bare integers such as 7 and 3. Nobody can tell what these mean without reading the payment page. Callers should name the flows they request, so readers can follow them and mismatches are harder to make.

DirectPayFragment, on a 200 response, starts BankToPayActivity for a direct repayment. It passes "type" 7 and "refund_type" 3 as literals, and only a Chinese comment hints at what they mean. The same pattern appears across several callers, for example type 2, 8, 9, 10 and 11 in other screens. Each call site silently relies on BankToPayActivity's internal switch over those numbers. I want the values named on BankToPayActivity and referenced from every caller. That way the payment page stays the single definition, and there is no separate constants holder that could drift from it.

For this fragment, 7 becomes PARTYA_PAY_TO_PARTYB and refund_type 3 becomes PAY_TO_PARTYB. The numeric values must stay exactly the same so the receiving logic is unaffected. The extra keys, the data payload and request code 1 stay untouched. Other callers get their matching names in the same sweep. A test should confirm that the launched intent still carries 7 and 3 under "type" and "refund_type".